Screens that need a signed-in account are hard to test. There is no simple way for a test to start from the session that LoginActivity would leave behind, with the account's default membership chosen. Waiting in tests is also unreliable: the shared wait helper drains the main looper without moving its clock forward. Work posted with a delay, or frames held back by a paused Choreographer, never runs, so the wait fails after its timeout. Tests should be able to sign in the way the app does, and waiting should let time-based work run.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop, checks the condition, sleeps 20 ms, and gives up with "condition not met in time" after 15000 ms of wall time. `idle()` only runs messages that are already due at the looper's current paused time. Anything posted with a delay never becomes due, so the condition can stay false until the real timeout. This matters now because `LoginActivityTest` and `Launch` are starting to call `ShadowChoreographer.setPaused(true)`. The login screen lays itself out again after every layout, so frames have to come as the clock moves instead of all at once. With the Choreographer paused, frames only run if the looper clock advances. So I switch each pass to `idleFor(Duration.ofMillis(50))`. That steps time forward a little on every turn while the background stub responses arrive, and a relayout loop cannot run forever within a single turn.

Tests also need a signed-in session. I do not want to drive the LoginActivity UI each time, so I add a helper to StubServer that calls `LoginUtils.attemptLogin` with the `login_oauth` string, the given credentials, `-1` and a `SecurePreferences` on the application. I pass `-1` because I believe that is what LoginActivity passes, but I still need to confirm it there. On success, the helper sets `Dalrador.setMembership(LoginUtils.getDefaultMembership(...))` to copy what LoginActivity does, then marks an AtomicBoolean that `waitFor` polls. On failure it throws an AssertionError with the status code and body. If that callback runs off the main thread, the throw may never reach the test, and the failure would only show up as the wait timing out. I need to check which thread the callback uses.

A test should show that a delayed post is reached by `waitFor`, and that signing in against the stub server leaves the expected membership set.